The job tests build their own throwaway tables that only guess at the project repository's real layout, so they can pass against a schema the product never uses. Tests should run on the real repository schema, with IDMS record usage coming from real program statement references.

Right now the test's setup creates its own DDCLElement and DDCLRelation tables, plus a cacheEZViewer_IDMSX_View table holding REC1. That table is how the test says REC1 is in use. The other job tests do the same thing with dozens of invented create statements. Any drift between those invented tables and the real repository goes unnoticed. My plan is for TestProjectServer to provide the real project schema, so every test drops its create statements and keeps only data.

For this test, that means saying REC1 is used the way the repository records it. REC1 goes into IdmsSubschemaRecords, and a StatementReference row points at it with ResourceType 77, which I take to be the IDMS record type. StatementReference probably has many more columns, so that insert has to name OccurID, ResourceID and ResourceType. The IdmsSubschemaRecords insert and the DDCLElement and DDCLRelation inserts give no column list, so they depend on the real tables matching that order and width; I still need to check that. The test should still pin down that REC1 appears in the graph as a used record.